The group-buy API calls go by names that don't say which backend call they make. Fetching a share word has two names depending on the screen, and one name covers two different lookups. Callers should use one clear name per backend request, so each screen plainly hits the right endpoint.

On the pay-success screen, loadData calls GroupbuyApi.getGroupbuyResult for the page content, and shareTo calls getShareCode for the share word when shareCode is still empty. The same share request is getShareCode on the group-buy-one screen and getShareCommand on the detail screen. Meanwhile getGroupbuyDetail is called with (productId, storeId) on one screen and (shopId, productId) on another, which looks like one call but is probably two different endpoints. Probably the cause is that the API methods were named per screen, not per request. I am renaming them to match the backend paths, such as getShareWord for "getShareWord", getPaySuccessPage for the pay-success page and getOrderInfo and getProductDetail for the two lookups. I prefer this to keeping aliases, because aliases would leave duplicate names.

The arguments and callbacks here stay the same, so behaviour should not change. Every other caller of the old names has to move too: the detail and group-buy-one screens, plus GroupbuyApi itself, which still needs a look. A test should stub the request paths and check the fields that are sent. For example, productId is sent, and tgId is left out when it is null on the detail screen. It should also check that the copied share word reaches the clipboard.